When a user books a scheduled video consultation, the weekday sent to the server for the chosen slot is a number ("1" for Monday through "7" for Sunday). The server expects "Mon" to "Sun", so bookings end up on the wrong day. The weekday must be sent in the server's form.

`getWeekDay` takes `Calendar.DAY_OF_WEEK` minus one, which gives 0 for Sunday through 6 for Saturday. With style 0 it uses that index into `WEEK_DAYS` to build "周…". With style 1 it returns the number with Sunday mapped to 7, so Monday is "1" and Sunday is "7". The server reads weekdays as three-letter English abbreviations, so that numeric string does not match what it expects. That is probably why an appointment shows up under the wrong day or gets rejected. I keep the signature and the style switch. For style 1 I index a Sunday-first array of "Sun" to "Sat" with the same zero-based value. This lines up with `Calendar` directly, so the old special case turning 0 into 7 goes away. Callers pass style 1 and just get the new strings. Anything else that still parses the old digits needs a look, and the doc comment needs updating.

For the test, booking today's slot cannot tell the old weekday form from the new one, because it runs on whatever day it happens to be. Instead, the booking helper in `PaidServicesJobsTest` taps `iv_next` until the picker's time label contains "周四". After that, the consultation list should show "星期四" for the booked item. That checks the weekday end to end, and the old numeric form would probably fail it.